Users whose device language has accented characters, such as French ("français"), are not subscribed to their language's push topic, because the raw name is not a valid topic name. They should be subscribed under an accepted, unambiguous topic name so language-targeted pushes reach them.

The FCM routing path probably builds a language topic from the device language's display name and subscribes to it as is. FCM topic names only accept a limited character set, so "français" fails. Plain ASCII names like "english" are unaffected, which is probably why this went unnoticed. The recorded subscribe event for these users likely carries a failure flag rather than "true". I plan to percent-encode the name as UTF-8, giving "fran%C3%A7ais". The percent sign is allowed in topic names, and the mapping is reversible, so whoever sends pushes can derive the same topic from the same name. Stripping accents would be simpler, but different names could collapse into the same topic.

I need to watch for spaces in names. A form encoder turns them into "+", which is probably not accepted, so it may need explicit handling. Names that are already plain ASCII should come out unchanged. The new test runs under the "fr" qualifier and calls route with a null bundle, so the subscription happens even without a push payload. It checks that TestEnv's events contain "subscribe_true_fran%C3%A7ais", which pins both the encoded name and that the subscription succeeds.